Rotating a video that already has a rotation stored in its metadata gives the wrong picture: the chosen angle comes out offset by that stored rotation. Choosing "no turn" does not keep the video looking as it did. The chosen angle should apply to the picture as the user sees it.

Right now `FFmpegUtils.rotateVideo` treats `degrees` as a clockwise turn of the picture as shown. It normalises it to 0–359 and picks transpose=1, hflip,vflip or transpose=2. The rotate dialog, though, passes the target turn less the source's stored rotation. On a source with no stored rotation the two readings agree. On one that has a stored rotation, the result is off by that rotation. At target 0, the handler test currently expects the stored turn to be undone (red, at the plain stored size) instead of keeping the picture as it was shown.

I could change the dialog to pass the bare target. Instead I'll keep the dialog's contract and add the stored rotation back inside `rotateVideo`. I'll read it with `MetadataUtils.getInfo` and `METADATA_KEY_VIDEO_ROTATION`, and treat null as 0. The sum can be negative, so the existing modulo normalisation still matters. The doc comment needs to describe what `degrees` now means.

The handler test should expect the target-0 case to stay at 240x320, blue, with no rotation side data. The UI test should build its clip with a stored quarter turn, so the dialog path is exercised on a rotated source. Its expected shown size needs updating to match.